ParamLambda, the callback that repeats the IconWithLabel call with a new composer, cannot be used where a V4.e_2 two-argument function is expected. Other two-argument lambda classes are being made to satisfy that interface too. It should work there, with the same behaviour as invoke.

ParamLambda implements only Function2. Its invoke takes the composer as the first argument and ignores the second. It then calls ApplicationScreens.IconWithLabel with the stored modifier, label, interval, alpha, enabled, style and defaultFlags, and returns Unit. Code that works with V4.e_2 calls e(p1, p2), so ParamLambda cannot be passed there. Many sibling lambdas share this gap, among them TaskLambda, LambdaDispatcher, FlagInvoker and the suspend lambdas, and they are being given the same fix.

I could write a separate adapter that wraps a Function2 as an e_2. But that means an extra object at every call site. Adding e_2 to the class itself, with a final e that just forwards to invoke, keeps a single implementation, so both names cannot drift apart. I am assuming e_2 declares e(Object, Object) returning Object; I still need to check that. A test should show that e and invoke act the same: both call IconWithLabel with the stored arguments and the composer, ignore the second argument, and return Unit.INSTANCE.